The rules tests are getting hard to read. The rotation test checks a piece's rotation, column and row as three separate assertions every time, and the scoring test is a long run of "clear lines, check score" pairs. One step in that run, the single-line clear after the second four-line clear, is never checked at all. I'd like these tests tidied so each placement reads as one check, every clear in the scoring sequence has its score verified, and the test says why the level counter drops by the amounts it does.

Today the rotation test in RulesTest ends each scenario with three assertEquals calls on a FallingPiece's rotation, column and row. This happens once after the straight piece kicks off the wall (2, 2, 6) and once after the tee fails to rotate and must stay at (1, 4, 10). The scoring test calls score.onLinesCleared and asserts score.score after each call. The exception is the 1-line clear that follows the second 4-line clear, where two calls run back to back before the 3800 check. A miscount there would be hidden inside the later total.

I'll add a small static helper, assertPlaced, that takes the piece and the expected rotation, column and row, and use it in both spots. A custom matcher would be heavier than a test this size needs. For scoring, a table of (lines cleared, score after) pairs driven by a loop fits better than more call-and-assert pairs. It keeps the order explicit, which matters because the score accumulates. It also forces the missing intermediate value in. 2900 plus a single clear is 3000, matching the first single's 100, and 3000 plus 800 still reaches 3800, so the existing endpoint stays consistent.

The linesToLevel assertion, 5 - 1 - 3 - 5 - 8 - 12 - 1 - 8, and the totalLines check of 19 stay as they are. The arithmetic is opaque, though, so I'll add a comment next to the table. It says clears are worth 1/3/5/8 lines, a second four in a row is worth 12, and the worth falls back to 8 once another clear breaks the run. The tests should pin each score step in order, the unchanged placement after a blocked rotation, and the kicked placement after a wall kick.